When a node is located in the translator's main tree from its object, two kinds of node can't be found properly. The "do not translate" sub-folder under an instrument is not handled like the other instrument sub-folders. Literal strings, which appear in the literal string folder, are looked up as ordinary questions under their section. Both should resolve to the node the user actually sees, so that selecting or jumping to them works.

In TranslatorMainTree, the node lookup treats a short list of folder types as instrument sub-folders and returns them through ClientConstantValues.getInstrumentSubFolderNode. That list covers ROSTER_FOLDER, PICK_FOLDER, LITERAL_STRING_FOLDER and HELP_FOLDER, among others. DesignerData.DO_NOT_TRANSLATE is missing from it, so that folder drops through to the general search. I'll add it to the same condition, since it is another sub-folder under the instrument.

For QUESTION, the code reads getSectionId from the Question's simplified data and searches from that section. A literal string, though, is a question whose QType is QuestionType.INTERNAL_FUNCTION. It is listed in the literal string folder, not in its section, so the section-based search misses it. Before reading the section id, I'll check for INTERNAL_FUNCTION and in that case call findNode with DesignerData.LITERAL_STRING, section 0 and the same name. The check sits outside the try block, so if getQuestionSimpData fails there, the failure is not logged the way a bad section id is. I need to confirm that case can't happen for the question objects that reach this code. It also means QuestionType has to be imported. Tests should check that looking up a literal-string question and the do-not-translate folder both return the visible tree node, and that ordinary questions still resolve under their section.